The plans tab test for renaming an unreleased plan sets the release time an hour in the future, so it never covers what happens when someone edits a plan whose release time has already passed. The editor refuses to save such a plan and shows "The release time cannot be earlier than now.", and nothing tests that. The test should start from a past release time and check that the first save is refused with that message. It should then check that picking a later time lets the save go through, with the new name and a future release time.

Right now aPlanNotYetReleasedIsRenamedAndPublished gives the morning plan a releaseTime of DateTime.now().plusHours(1), so saving after a rename succeeds on the first try. The rule that a release time cannot lie in the past is never exercised. The edit screen probably loads the stored time as-is, so a plan that sat unreleased past its time would be blocked on save. I want the test to start from DateTime.now().minusHours(1) instead.

After typing "Noon plan" and pressing Save, I check that the latest toast is "The release time cannot be earlier than now." Then I tap "Release time", move the picker forward, and save again. At the end I wait for releaseName to become "Noon plan", check releaseTime!!.isAfterNow, and expect the "Saved." toast.

Moving the picker is already done inline in the message-sending test. It clicks endTime, fetches the latest dialog's content FrameLayout, finds the RalraToTimePickerView, adds an hour and clicks "OK". Copying that into a second test would be sloppy, so I'll pull it into a private helper, pickLater(app), and use it in both places. Inside the helper I search the dialog window's decorView rather than android.R.id.content, so the picker and the OK label are found in the same view tree. That drops the FrameLayout import. I also call waitFor once before reading the dialog and once after confirming, so the sheet is showing before I look for it and the chosen time has settled before the next click.

One edge case: adding one hour to a time one hour in the past lands roughly at now. That is probably why the final assertion checks isAfterNow and not an exact value. I'm assuming the picker opens on the plan's stored time, though it might open on the current time. Whether an hour later clears the save check depends on which one it starts from and how that check compares, so I need to look at that before leaning on it. The other test only changes in that it calls the helper.